The tests read player scores and rolls through long reflective calls. Each call spells out the GameCanvas method name "scoreFor" and its three parameter types, or casts the "playerRolls" field and indexes into it. These calls are copied across RulesTest and JobsTest, and one test file keeps its own parameter-type constant. I want each test to ask for a player's score or rolls in one plain call, so the tests are shorter and the lookup lives in one place.

Today RulesTest has a private SCORE array of parameter types. Its score helper passes that array to Phone.call with the name "scoreFor". JobsTest builds the same Class array inline at every score read. Reads of playerRolls cast the field to int[][] and index it at each use site, and one spot reads the same field twice to build firstFrame. If the reflected signature or field ever changes, every copy has to be found and edited. The duplication also hides what each test is checking.

Phone already wraps lookups like gameInt and screenId, so I'm adding two more accessors there. One returns a player's rolls from playerRolls. The other returns a player's score through a frame via scoreFor with the noBonus flag. RulesTest then loses SCORE and delegates to the score accessor. JobsTest drops its inline scoreFor Class arrays and the now-unused local rolls matrix in the three-player test. The rolls accessor returns the live row, not a copy. So where a test snapshots the rolls before restarting or resuming, I keep or add an explicit clone() call. The accessors change no behaviour, so the test is simply that the existing assertions still pass.